TypedArray still goes through the old helpers while the surrounding classes have moved on. Its error handling wraps failures with the old trace-exception helper, and its serialization writes the one-byte type tag through three different buffer calls. Those calls are putByte, writeFlag and writeMarker. The rest of the code now uses a single exception wrapper and the plain byte write on Buffer. TypedArray should do the same: same context labels on wrapped errors, same tag bytes on the wire. That way the class builds against the current helpers and reads like its neighbours.

Almost every method in TypedArray has the same shape. The body sits in a try block, and any RuntimeException is rethrown through TraceException.wrap with a short label built in a StringBuilder, such as "tl.aa(" followed by ")". The other classes touched alongside this one now call ExceptionWrapper.wrap instead. That includes LoginMode and the new TextUtil, NameUtil, NameCodec, TextCodec, PacketBuffer and RestQuery. TypedArray is the one left pointing at the old name. It probably no longer resolves, or at best it produces a second style of wrapped exception in the same trace.

The serialization method has a similar split. It writes the element count with Buffer.writeCount and then a tag byte: 0, 1 or 2, depending on the branch. The three branches write that byte with three different calls: putByte, writeFlag and writeMarker. Each takes the value plus a second int argument. Buffer's single byte write is writeByte(value, int), which PacketBuffer.writeOpcode already uses. Three names for one operation is confusing at best. If those aliases are gone from Buffer, this method will not build either.

The fix is to rename at each call site. Every TraceException.wrap becomes ExceptionWrapper.wrap with exactly the same label string. Those labels are how a wrapped failure is tied back to a method, so I keep them byte for byte, including the odd ones. For example, "tl.ar(" labels two different methods, and "tl.ah(" and "tl.aj(" each label both the static and instance overloads. Each of the three tag writes becomes writeByte with the same value and the same trailing int it had before. The alternative would be to keep putByte, writeFlag and writeMarker alive in Buffer as thin forwarders. That would leave the inconsistency in place and hide it, so I would rather TypedArray call the one method directly.

Nothing about the encoding changes. The count, the tag values and the per-element writes (writeLong, writeString and the int path) stay as they are. While reading the method I notice two oddities. The first and third branches both test for ArrayTag.INT, so the third branch can never run. The STRING branch writes longValues and bounds its loop by capacity rather than length. Both look wrong, and both need their own look rather than being folded into a rename. I am not touching them here.

Other places probably also call TraceException or the three old byte-writing names. I will search the project for remaining references to each of them and move them over the same way, so nothing is left half-converted. I also need to confirm that ExceptionWrapper.wrap accepts a RuntimeException and a String and returns something throwable. TypedArray uses it in a throw expression, and the new classes use it the same way, so that is likely.

A test should pin down two things. First, serializing a TypedArray of each reachable kind writes the count followed by the expected tag byte: 0 for the INT branch and 1 for the STRING branch. This proves the switch to writeByte kept the bytes identical. Second, a forced failure inside one of the wrapped methods surfaces through ExceptionWrapper with the method's label still in the message. An out-of-range index into the object-value lookup labelled "tl.ah(" would do. That proves the labels survived the move.